The lottery issuance tab test passes by luck. It waits only for the nickname to appear, then checks the table. It also accepts any date text containing "2026-12-19". It should wait until the lottery rows are actually present and check that the date line reads in the "회 추첨일" form.

Today the test selects the LotteryIssuanceFragment tab and waits until nicknameView reads "복권왕". It then asserts that dateView merely contains "2026-12-19" and that lotteryTable has exactly one child. The nickname and the table are probably filled at separate moments. If so, the wait can end while lotteryTable is still empty, and the count assertion becomes timing-dependent. The loose contains check would also pass on a date printed with any prefix or suffix, so it says little about the label format.

I plan to widen the Wait.until condition to also require lotteryTable.getChildCount() > 0. I prefer that over adding a second wait or a sleep: it stays one readiness point, and the exact count of 1 is still asserted separately, so a duplicated row still fails. For the date I use endsWith("회 추첨일 2026-12-19"). That pins the suffix and the date without tying the test to the round number in front. The test should establish that exactly one row renders and that the label ends in that form.